When the fragment that uses AccountsRequestHelper is recreated, the loaded accounts info is lost. Only the load result survives, so checkAccounts fires a fresh accounts request even though the data was already fetched. The loaded info should survive state restoration so no redundant request is made.

Right now saveState writes only ACCOUNTS_LOADED_RESULT. The restore path in the constructor reads both ACCOUNTS_LOADED_RESULT and ACCOUNTS_INFO from savedInstance, so info may come back null. According to the existing comment, checkAccounts then starts a new request. The result code and the data it describes end up out of step after restore: the result says accounts were loaded, but info is missing. The fix is to store info under ACCOUNTS_INFO alongside the result in saveState. The reading side already uses getParcelable, so it needs no change beyond updating both comments.

Info may still be null at save time, for example when a request is in flight. Storing a null parcelable should be harmless, and restore then falls back to a new request as before. This relies on info's type implementing Parcelable correctly, which still needs a look. A test should save state after a successful load, rebuild the helper from that bundle, and assert that info is restored and that checkAccounts issues no new request.